The JavaScript bridge in the main activity is hard to read and easy to misuse. The field holding the printer bridge is named as if it were a payment channel handler. The parameters of the JS-exposed connect, print and close methods carry names like timeout, copies, type, prefeed and cut, which do not match what is actually forwarded. A few helpers also use confusing "cursor" naming or needless temporaries. I want names that say what the values really are, with no change to behaviour or to the JS-facing interface that the web page calls.

Today MainActivity keeps a PrinterBridge in a field called payChannelHandler. It builds it in setup() with the activity and the WebView, and it calls closeAll() on it during teardown. Anyone reading the @JavascriptInterface methods sees payChannelHandler.connectAsync, printAsync and closePrinter and would assume payment logic is involved, when it is the printer path. The field is only written in setup and read in teardown and the three bridge methods, so I can rename it throughout this class and it stays private to the class's own use. Whether anything else in the project touches that field by name still needs a quick check.

The bigger issue is the JS bridge parameters. connect takes (String, String, int) and names the int timeout. print takes (String, int, String) as pinfo, copires, type. close takes (int, String) as prefeed, cut. Each value is forwarded positionally into the PrinterBridge methods. I'm fairly sure those are a callback id and a printer host, because the bridge has to report back to the page and target a specific printer. I'll confirm that against the PrinterBridge signatures before settling on callbackId and host. With the current names, someone extending the web side could pass a timeout in milliseconds where a callback id is expected and get a silent mismatch.

I'm choosing to rename only and not reshape the interface. The JS bridge matches methods by name and argument count, never by parameter name. So renaming is invisible to the page. Changing the order or the types of the arguments would break every existing caller in the web bundle. The method names connect, print, close, isUpdated, getMac, getPhoneUniqueId and updateLastAppCode stay exactly as they are. Their argument types and order stay too.

While I'm in here, I'll fix the smaller naming problems as well. In isUpdated and updateLastAppCode, cursorVerCode really means the current version code, so currentVerCode is clearer. The comparison stays a strict greater-than against the stored code. In getMac and getPhoneUniqueId, the local variables (one oddly named UUID) only exist to be returned, so I'll return the DeviceInfo call directly. None of this alters control flow. The null guards on the bridge before each call are kept, so calls that arrive before setup() or after teardown are still ignored as before.

Nothing outside this file should need changing. It is still worth a search for any reflection or string reference to the old field name. For testing, what matters is that behaviour is unchanged. Each JS method should forward its arguments to the matching PrinterBridge method in the same order. Each should do nothing when the bridge is null. isUpdated should return true only when the installed version code is strictly greater than the stored one. A smoke run from the web page should show connect, print and close still reaching the printer and returning their callbacks.